Several screens set view visibility, input types and activity results with bare numbers like 0, 8, 1 and -1. Readers have to remember or look up what each means, and comments explain the numbers. The code should name these values directly, so the intent is plain.

In PictureHandoverSuppliesActivity, setupUI takes the lnlParent panel and calls setVisibility(0) before playing the 500 ms SlideInUp animation on it. The 0 means View.VISIBLE, but nothing in the code says so. The same pattern runs through the other screens and adapters: ErrorActivity, PictureActivity, LoginActivity, SelectorPhasesActivity, HandoverSuppliseAdapter and SavingNewItemAdapter. They use 0 and 8 for visibility, 1 for TYPE_CLASS_TEXT and -1 for RESULT_OK, often with comments that decode the number. The cleanest fix is to use the framework constants: View.VISIBLE, View.GONE, InputType.TYPE_CLASS_TEXT and Activity.RESULT_OK. Keeping the numbers and adding more comments would not help.

Behaviour must not change, because the constants equal the literals. In this file I need to import android.view.View, and I leave the LinearLayoutManager's orientation argument of 0 alone for now. In the other files I add the imports they need (InputType, Activity), remove comments that only decoded the numbers, and rename PictureActivity's flag z to allowUpdate. No new test is needed. Existing visibility and result checks should still pass unchanged.